The verification package's callback classes carry opaque compiler-style names that encode where they came from, such as the handler TransactionStatusHandler builds in its 3DS branch. That makes the code hard to read and search. They should have readable, descriptive names, with behaviour unchanged.

In its case 2 branch, TransactionStatusHandler constructs a PayVerificationPresenter$handleEnrolled3DS$1 and passes it the presenter. That object is the resolve action for the 3DS flow, and the branch reads response.url and response.data3DS next to it. The name describes an origin, not a role. Sibling consumers in this package have the same problem with the status actions, and those are getting readable names as well, such as NoMoneyStatusAction and UserBannedAction. For the 3DS resolver, Handle3DSResultHandler fits that pattern.

Here I only swap the import and the constructor call. The presenter is still passed in the same way, and the rest of the branch stays as it is, including the existing note that a missing data3DS throws. Keeping the class a separate named type rather than inlining a lambda keeps the change small and mechanical. The renamed class still needs to exist with the same constructor signature. Any other references to the old name still need a look. A test should check that a status-2 response still triggers the 3DS handling for the presenter.